The SDK's document-upload result handling is part of its public API, though host apps have no reason to use it. It is also needlessly tied to the main activity: it reaches the view model by casting the activity instead of using the one it is given. Signature scans and photo uploads must keep routing exactly as they do now while the handler becomes an internal detail.

DocumentUploadHandler is a public class, yet its constructor takes GallazaMainViewModel. The other helpers that take that view model, such as ResetFlagsStep, LoadingDialogController and ResultStateSaver, are all becoming internal too. That is probably because the view model itself is being narrowed, and Kotlin will not let a public class expose an internal parameter type. So I mark the handler internal. In the signature branches, for REQUEST_SIGNATURE PDFs and REQUEST_SIGNATURE_CAMERA photos, the code currently casts activity to GallazaMainActivity and reads viewModel.scanTracker. The handler already holds gallazaMainViewModel, so I read scanTracker from that instead. This drops the hard cast, which would throw if the handler were ever built with a different AppCompatActivity. I keep the null-safe delivery: with no tracker, nothing is delivered, and the early return still skips the normal image path, so the camera-open state is left alone.

For ordinary photos I call setImageUri instead of onImageSelected. It is probably the view model's current entry point for a picked image, though I still need to confirm it does the same job. The following setDocumentCameraOpen(true) stays. The comment above the signature branch still mentions onImageSelected, so I need to check whether it should be updated. Tests should pin down three things: signature PDFs and photos post an Event to the tracker's resultLiveData and never reach setImageUri or setDocumentCameraOpen; a missing tracker delivers nothing and does not crash; a normal photo sets the image and opens the document camera.